When a user picks two verification pictures and presses upload, and either picture cannot be read or encoded, nothing is sent and nothing is shown. The user is left thinking the upload went through. They should see a short message saying the upload failed, so they know to pick the pictures again.

On a background thread, UploadImageViewController turns the identification image and the other image into strings with getStringImage. If both strings are non-null, it sends one ImageUploadRequest per image through stockActivity. If either is null, the code does nothing, and the comment even says the caller is not told. That silent path is the problem. A file URI that points to a missing file probably makes getStringImage return null, and the user gets no feedback.

I'm keeping the all-or-nothing rule as it is, so both images are still sent or neither is. I'm adding an else branch that reports the failure. The work runs on a plain Thread, so the toast has to be posted through stockActivity.runOnUiThread. I'll use PokerToast.showToast with Toast.LENGTH_SHORT, which probably matches how other messages in the app are shown. That needs a new string resource, upload_image_failed, and the comment should change to say the user is told. A test should pick two unreadable file URIs, press the upload button, and wait for that failure text to appear.